The now-playing presenter builds on a base presenter whose type and members have unreadable single-letter names: it attaches with `a(view)` and reads the view through `a()`. No one can tell from the code what these calls do, and that makes the presenter hard to review or extend. It should use the real Mosby base presenter and its named lifecycle and view accessors, matching the other presenters moving the same way. Behaviour must not change: playback, favorite, share and play/pause calls still reach the view only while one is attached, and attaching still sets the analytics source.

Today `NowPlayingPresenterImpl` extends `com.b.a.a.b_2<NowPlayingView>`. It overrides `a(NowPlayingView)` to chain to the parent, set the analytics source to "Music" and call `player.refreshFavoritesIfStale()`. Everywhere else it calls `a()` to get the current view, null-checks it, and then forwards the call. The base type is plainly an MVP presenter holding a view reference, but its name and members are unclear. That makes it easy to misread, for example to confuse the attach overload `a(view)` with the accessor `a()`.

The problem is readability and consistency, not behaviour. The recent-tracks, player and search-results presenters are moving to `com.hannesdorfmann.mosby.mvp.MvpBasePresenter`, with `attachView`, `detachView(boolean)` and `getView()`. This presenter should follow them, so every presenter shares one readable base class. I am referencing the base class by its fully qualified name in the `extends` clause, as the sibling presenters do, rather than adding an import. That keeps the change the same across files.

I am swapping the superclass and renaming the override to `attachView`, which still calls `super.attachView(view)` first. Every `a()` becomes `getView()`. I am not wrapping the view in a null-object or adding a helper to shorten the repeated "if view not null, call it" pattern. That would change the shape of many methods in a change meant to be a pure rename. Each null check stays, and so does the choice between calling `getView()` twice and caching it in a local, as in the track-update method and `refreshTrack`.

Some mappings look odd but must survive unchanged. `showLoading` drives `view.showPlaying()` (the progress bar), `showPlaying` drives `showPaused`, and `showPaused` drives `showStopped`. The playback-state handler uses the same mapping: null or not playing goes to `showStopped`, loading to `showPlaying`, otherwise `showPaused`. The favorite toggle still shows `!on` straight away. The track-update method still stores `shareUrl` and `trackSid` before checking for a view. `onFavoriteUpdated` still ignores other sids. I am only renaming here, so these all keep their current conditions. This class needs no detach override, because it has none today.

Other things need a look. `NowPlayingView` should extend Mosby's `MvpView` so the generic bound holds. The dependency must be on the classpath. Whatever attaches this presenter, probably a fragment or activity, must call `attachView`/`detachView` rather than the old single-letter methods, or those call sites will stop compiling. I should also check that the `NowPlayingPresenter` interface declares nothing named `a` that clashes or is left unimplemented.

A test should pin the behaviour down. Attaching a mock view sets the analytics source to "Music" and calls `refreshFavoritesIfStale`. With the view attached, the three state inputs (null or not playing, loading, playing) land on `showStopped`, `showPlaying` and `showPaused`. With no view attached, each public method touches no view but still records state, so a track update followed by a later attach and `refreshTrack` sets the favorite state for the stored sid. The share handlers should call the matching share method only when `shareUrl` is non-empty and a view is present, and should log the right event name.